The public API of ActivityManager has misspelled names: the queue field `activies`, `peedActivity`, `finishALlActivities`, and `finishActiviesExpect` (where "expect" means "except"). These typos make the API confusing to read, hard to discover, and easy to get wrong when calling it. Give the field and these methods correctly spelled names so callers and tests read naturally. Behaviour should stay exactly the same.

ActivityManager keeps a static LinkedList-backed queue of activities. It offers push, peek and poll wrappers, a method that finishes every queued activity in insertion order, a method that drains the queue and finishes all but one, and a remove method. None of the logic is wrong; the trouble is the names. `activies`, `peedActivity`, `finishALlActivities` and `finishActiviesExpect` with its `expectAct` parameter all read as typos, and the javadoc repeats "expectAct". I'm renaming them to `activities`, `peekActivity`, `finishAllActivities`, `finishActivitiesExcept` and `exceptAct`, and fixing the doc comment to match. The method bodies stay as they are, including the detail that the excepted activity is also polled off the queue without being finished.

The field is public and static, so every caller breaks when it is renamed. I could keep deprecated aliases under the old names. The project's own code seems to be the only consumer, though, so a clean rename is simpler. LibraryTest and the AppTestSupport setup that clears the queue both need updating, and the rest of the project probably needs a search for the old names too. The existing test already checks the behaviour that must survive: the excepted activity is not finished, the queue is empty afterwards, finish-all finishes everything, and a destroyed activity leaves the queue empty. Once it uses the new names, it is enough.